The Robolectric tests that print a receipt on a Bluetooth printer each carry their own copy of the same setup. The LpFlow helper, the HomeGrid helper and the BMT top-up test all grant permissions, pair a fake printer, save it as the default, tap "Cetak" and read the socket. The copies have drifted apart. Only one of them ignores a socket left over from an earlier test, so the others can read stale bytes or stop at the wrong point. I want one shared way for tests to print a receipt and get back the printed text. I also want one shared way to open a dialog from a button, so new receipt and list tests stay short and reliable.

Today the print flow is written out in full in three places. Each copy grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the shadow BluetoothAdapter and bonds a remote device at a fixed address. It then saves a matching Printers entry as the default, clicks the print view and polls the static `mmSocket` field of `Printer` by reflection, draining the shadow socket's output sink until the expected text appears. The LpFlow version remembers the socket that existed before the click and skips it. The HomeGrid and top-up versions do not. Because the field is static, a socket from an earlier test in the same JVM can still be there with unread bytes. Those two helpers can then match text from the previous receipt, or keep reading a sink that will never get more.

I will move the LpFlow variant, which handles the earlier socket, into AppRunner as `printed(cetak, expected)`. AppRunner already owns `runUntil` and the other cross-flow helpers. It takes a View instead of an Activity so it works both for a receipt screen's btnCetak and for a button found inside a fragment or dialog. HomeGrid's `print` becomes a one-line delegate so its callers keep working. TopUpBmtActivityTest drops its inline block and its Bluetooth, Printer and preferences imports. LpFlow's copy goes away, and its callers, which are not in front of me, will probably need to point at AppRunner. I will check those call sites. The 20000 wait used by all the copies stays.

In the same place I am adding `dialogOpenedBy(opener, cls)`. Some screens open a list dialog only after their data has loaded, and some show the dialog from a background thread. A single click followed by a check is therefore flaky. The helper records the dialogs already shown, then inside `runUntil` clicks on the first poll and again on every tenth poll until a new, showing dialog of the requested class appears, and returns it cast. Checking only dialogs that were not already shown keeps a dialog left open from an earlier step from being mistaken for the new one. Re-clicking at intervals rather than on every poll avoids stacking several dialogs when the first click was just slow.

For tests, the top-up receipt should still contain both the customer ID line and the nominal line when printed through the shared helper. Running the HomeGrid-based print tests after another print test in the same run should show that leftover socket bytes no longer leak in. A test that opens a list dialog should get back exactly the dialog it asked for.